The contractor tests carry their own copies of flows the shared test runner already covers. Making a project through the manual address form, pricing a roofing estimate, pressing alert-dialog buttons and tapping toolbar items are all written out step by step in this file, and the property tests keep a duplicate dialog-button helper too. The only real difference is that the contractor tests need a Canadian address. I want these tests to use the shared flows so each flow is written once, the tests read as intent rather than mechanics, and a UI change breaks one place, not several.

Today `canadianProject` signs in, takes the free tier, opens `SearchAddressActivity`, types "12 Rue Rachel", waits for the single manual-address row, clicks it, and then in `CreateAddressActivity` picks spinner position 1 and fills street, city, state and zip before triggering the check item. That is the same walk the runner's `newProject` does, except `newProject` always fills Peoria, IL, 61602 and never touches the country spinner. `pricedProject` also walks the jobs screen by hand: ok button, fab, `SearchActivity`, a "roof" query, the first result, then the check item in `CostSaveActivity`. A local `item` helper digs menu items out of a toolbar, and a local `button` helper casts a dialog to `AlertDialog` and clicks one of its buttons. `PropertyTest` has an identical `button`.

The cause is that `newProject` is too narrow. If I let it take city, state, zip and an optional country position, `canadianProject` becomes a single call. I'll default those to the current Peoria values and make `country` nullable so the spinner is touched only when a caller asks. That way every existing caller keeps the US address it gets now. The Canadian case passes `country = 1`, the spinner position the hand-written code used. I'd rather widen the existing flow than keep a near-duplicate with one extra step, because the duplicate drifts every time the address screen changes.

For the pricing flow and the dialogs, I'll build on the runner's search, type, pick and save steps, its `answer` for dialog buttons and its `tap` for toolbar items. I still need to check that each of these exists with the behaviour I expect, and add any that are missing. Two things matter here. First, the search step has to include the ok-button press before the fab, or new-user projects will stall on the jobs screen. Second, the save step in the old code did not wait for the check item to be enabled, so the shared one should not be stricter in a way that hangs.

Some subtleties come with the dialog changes. The old terms-dialog click looked the dialog up with `dialogWith(...)!!` and did not wait for it. `answer` will probably await it by title, which is more forgiving and not a problem. For the success dialog, I now keep its title string instead of the dialog object, await it, and answer by title after the request checks. That relies on `answer` finding the same dialog again by title, which should hold since nothing else opens in between. The network screen's `save` used to idle the main looper itself after the identifier action. If `tap` does not idle, the following assertions could read state too early, so I need to confirm that it does.

Once the local helpers are gone, the imports for `ListView`, `Spinner`, `AlertDialog`, `SearchView`, `Toolbar` and the four activities go away. In `PropertyTest`, the `AlertDialog` import and its `button` go too, and the "Confirm address" and "Order received" presses become `answer` calls. In the Springfield test there, I still await the confirmation before asserting the address text is on screen, then answer it by title.

These are tests, so the check is that they keep asserting exactly what they did. The Canadian request body should still carry "12 Rue Rachel, Toronto, ON M5V 2T6, CA". The terms flag should still be set, the success button should still finish the activity, and the failure path should still show the failed dialog. All existing `newProject` callers should still end on a US project.